Some local variable names in the edit-name flow are misleading. A snackbar host state is just called `state`, and a plain background color is called `gradientColors` even though it is a single color and not a gradient. Readers have to work out what these values really are. The names should say what they hold, with no change in behavior.

In `EditNameRoute`, the `SnackbarHostState` is remembered into a local named `state`. That local is passed to `handleResultError` together with `scope` and `onSessionExpired`, and also handed to `EditNameScreen` as its `snackbarHostState`. `state` is too generic in a composable where Compose state is everywhere. I'll name it `snackbarHostState` to match the screen parameter, which also makes the call site read `snackbarHostState = snackbarHostState`. In `EditNameScreen`, `gradientColors` holds `MaterialTheme.colorScheme.background` and is used only as the Scaffold's `containerColor`. It is one color, so `backgroundColor` describes it accurately. I could inline the theme lookup instead, but a named local keeps the Scaffold arguments easy to read.

These are renames only. The comments about why the host state is created in the route and why `onSessionExpired` is passed still hold as written. Each name is only referenced inside its own function, so nothing outside the file should break. A similar cleanup fits elsewhere, such as the `nit` lambda parameter in the forgot-password flow becoming `result`. No new test is needed. Existing behavior tests for the error snackbar and session-expired routing should pass unchanged.